The crash report screen test checks the success and failure toasts, but it never checks what happens to the crash reporting setting when the user leaves the screen. Leaving without ticking the box should keep crash reporting turned on. Nothing guards this today, so a change to how the screen saves its setting could quietly switch reporting off without any test failing.

In the second half of the test, after pointing the server property at an unreachable address, I build `CrashReportActivity` with `setup().get()` and throw the controller away. I click `button_ok`, idle until the button is enabled again, and assert the "Submit Failed!" toast and that the form is not finishing. Because the controller is gone, the test cannot move that activity through its lifecycle, so any saving the screen does on the way out never runs. I keep the `ActivityController` in a local and take `form` from it. Everything else stays the same.

After the existing assertions I call `pause().stop()`. That is the same path a user takes by backing out or switching away, and the screen probably writes its preference in one of those callbacks. I prefer this to finishing or destroying the activity, which would test a narrower case. Then I read the setting with `PreferenceUtil.getBoolean(form, "crashreporter", false)` and assert it is true. The default is false on purpose, so the check only passes if something really stored true. It does not pass just because the key is missing. I assume the checkbox is still in its unchecked state here, since the test never touches it. I should confirm that against the layout and the activity code. No production change is planned, so if this assertion fails, I need to look into the activity's save logic.